The DashClock extension does not line up with the DashClock extension API or the support library. It calls methods with unclear one-letter names like `a()`, `b()` and `c()` where the API expects named calls: status, expanded title, expanded body, the update hook, and local broadcast sending. The same problem runs through the broadcast helpers and the service's notification code. The extension should build against the real APIs and show the app's icon with its status, title and body. It should refresh when asked, update when the screen turns on, and stay hidden while the service is stopped.

Right now the extension overrides a method called `a()` that publishes `buildData()`, and `onInitialize` calls `b()` and then `a()`. Inside `buildData` the text goes through `data.a(...)`, `data.b(...)` and `data.c(...)`. The chain also starts with a bare `data.a()`, and it is unclear what that sets. `requestRefresh` sends its intent through `LocalBroadcastManager.getInstance(context).a(...)`. None of these names match the DashClock or support-library API. The extension can't compile against those libraries, and a method named `a()` would never be called as the update hook anyway. From the context, the three text calls are status, expanded title and expanded body. The bare `a()` is probably meant to set the icon, and the `b()` in `onInitialize` probably asks for updates when the screen comes on.

The fix is to call the real API directly. I'll override `onUpdateData(int reason)` and keep its body exactly as it is, publishing `buildData()`. I'll use `status`, `expandedTitle` and `expandedBody` for the text, and set the icon explicitly to `R.drawable.logo_notif`, the same drawable the service notification uses. `onInitialize` will call `setUpdateWhenScreenOn(true)`, then `onUpdateData(UPDATE_REASON_INITIAL)` so the first update shows the current state right away. `requestRefresh` will use `sendBroadcast`, with the action string unchanged so it still matches the registered `IntentFilter`. I could route the receiver through the overridden update method, but I'd rather add a small package-level `publishData(ExtensionData)` wrapper around `publishUpdate`. That gives `ExtensionReceiver` a clear entry point, since `publishUpdate` itself is probably not reachable from the receiver. The receiver is now built as `new ExtensionReceiver(this, (byte) 0)`. The purpose of that extra argument is unclear, so I still need to check it against the constructor `ExtensionReceiver` actually declares.

The visibility logic stays the same. When `SERVICE_RUNNING` is false the data is only hidden and no text is set. When online, the status is the short online string and the title is the full one. When offline, the status is the formatted lost-connectivity time, and the title is the "offline from" text followed by that time. The body depends on `IS_ACTIVE`. Elsewhere the same cleanup applies. `AppBroadcast`, `ChosenStateBroadcast` and `ManualChangeBroadcast` move to `LocalBroadcastManager.getInstance(c).sendBroadcast`. `SaverService` gets named notification-builder calls and reads `Intent.EXTRA_ALARM_COUNT`, and `getState2` becomes `getState`. Any callers of `getState2` still need checking.

Tests should cover several things. With `SERVICE_RUNNING` false, the data is not visible and has no status. The online and offline branches each fill in status, title and body as described above. The icon and click intent are always set. The intent sent by `requestRefresh` carries the action the extension registers for, so a refresh actually reaches `publishData` or `onUpdateData`.